When a user rates a card with stars in the card comments dialog, the submitted score comes out as the raw star count, yet card scores are on a scale of 10. A 4-of-5-star rating is recorded as 4 when it should be 8. Reopening the ratings list afterwards should still show the user's own rating as 4 stars.

In CardCommentsDialog, submitting takes the star bar value, calls rating.toInt(), and passes that string as the score in the CommentBean. A five-star bar therefore produces scores of 0 to 5, but the cards' scores are out of 10, so every rating is stored at half its value. The fix belongs where the score is built: multiply the rating by 2 before toInt(). Doing it at that point also covers a half-star rating, if the bar allows one, which becomes a whole score instead of being cut down by toInt(). The existing no-score guard still runs before this, so an empty rating is never sent.

In RatingTagsTest the server check has to expect 8 for four stars, not 4. I also want the test to cover the trip back: after tapping rate, get the StarRatingBar in ReviewListActivity and wait until it is shown with rating 4f. That checks the list probably halves the stored score again for display.